The info detail screen's `onActivityResult` recognises the "share to private message" result by the hard-coded number 60417. Nothing ties that number to the share dialog that starts the contact picker. It should use the share dialog's own request code, so the two cannot silently drift apart and break sharing to chat.

Right now, in `onActivityResult`, `InfoDetailActivity` checks `requestCode == 60417`. When it matches, it takes the first `IContactBook` from `SelectManager`, clears the selection, and opens a chat that shares the info. The request itself is started by the share flow, which probably goes through `ShareDialog`. The bare literal gives no hint of that link. If the dialog's code ever changes, this branch stops firing, and the user picks a contact with nothing happening.

`ShareDialog` already exposes `REQUEST_CODE_SHARE_TO_PM`, so I compare against that constant and add the import. I don't want a local constant here, because that would just copy the number and keep the duplication. I still need to confirm that the constant's value is 60417, or at least that it is the code the dialog actually passes when it starts the picker. I also want to check that no other request code in this activity uses the same value.

A test should show two things. First, a result delivered with the dialog's request code still reaches the share-to-chat path. Second, other request codes are not routed there.